On devices below API 26, the Bluetooth file-receive notification is built through `ag.d` and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it what the notification does, and it is hard to check or change safely. The send-side command has the same problem.

The pre-Oreo path should use the standard, readable compat notification builder. Behaviour must stay the same: a progress notification with the custom view, the notifier icon and a tap action, ongoing while the file arrives, alerting only once, and dismissible when the transfer finishes.

On SDK levels below 26, `BluetoothReceiveFileCommand` keeps its builder in `compatBuilder`, typed as `ag.d` and imported from `android.support.v4.b`. The handler's `updateNotification` posts `compatBuilder.a()` under id 0. `showFinishedNotification` posts `compatBuilder.a(false).a()`. At setup the builder is created from the context and chained through `a(contentIntent)`, `a(notificationView)`, `a(R.drawable.ic_notifier)`, `a(true)` and `b(true)`. On 26 and above, the code uses a plain `Notification.Builder` with a channel, and that path reads fine.

The problem is that these names are unclear, so I have to work out each overload's meaning before I can rename it. The argument types settle most of them: a `PendingIntent` is the content intent, `RemoteViews` is the custom content, and the drawable id is the small icon. The no-argument `a()` returns the `Notification` passed to `notify`, so it is `build`. The boolean `a` is the call the finished path flips to false, which makes it `setOngoing`. That leaves `b(true)` as `setOnlyAlertOnce`, which fits a notification refreshed on every progress tick.

I considered dropping the compat builder and using `Notification.Builder` on every level. I am not doing that, because the code deliberately splits on SDK 26 and the sibling `BluetoothTransferFileCommand` keeps the same split. The smallest faithful step is to type the field as `NotificationCompat.Builder` and spell out each call with its real name. That keeps the same fixed id 0 and the same flags. The no-channel constructor is deprecated, but it only runs below 26, where channels don't apply.

The transfer command needs the identical rename. The project's support-library dependency probably already supplies `android.support.v4.app.NotificationCompat`, but I should confirm that. Any other place still importing `ag` needs a look. A test on a pre-26 emulator should pin down the following:
- while receiving, the posted notification carries the ongoing and only-alert-once flags, the custom view, the small icon and the content intent;
- after completion, the same id 0 is re-posted without the ongoing flag.